The test classes' Javadoc and inline comments are full of bare codes like "J3", "J44" and "[S10]". Nobody reading the tests can tell what they mean. Strip these labels across the test suite and keep only the plain descriptions, so the comments read on their own.

Right now RegisterActivityTest's class Javadoc reads "J3 注册个人账号，J4 隐私条款，注册的错误路径". The two tests registerWithTheTextedCodeThenLogIn and privacyLinkOpensTheServersPrivacyPage each carry a lone comment, "// J3" or "// J4". These codes point into some numbering scheme that the code never explains. The test method names already say what each test covers, so the codes add nothing. I'll cut the codes from the Javadoc and keep the Chinese descriptions. The comments that hold only a code carry no meaning once the code is gone, so I'll delete them outright rather than leave them empty.

The same cleanup applies to the sibling test classes. StartActivityTest, LoginActivityTest and ForgetPwdActivityTest use J-codes, and ForgetPwdActivityTest also has an "[S10]" tag. ENEditStoreActivityTest uses J-codes. ENNearbyRecommendActivityTest has J-codes plus "[S2]" and "[S18]" tags. Where a comment also explains behaviour, as in "J46 积分不够…", I'll keep the explanation and drop only the code. This touches comments only, so no assertion or test behaviour changes and the suite should run exactly as before.